In ResearchListView, the field that holds the City, and the parameter of initWithResearch, are both named `research`. That makes calls like `owner.research.study` and `research.getResearchLevel` read as if they act on a Research object. The field and parameter should be named for the city they hold, so the list code is easier to follow.

ResearchListView keeps a City in a package-visible field called `research`. initWithResearch takes a City parameter with the same name. rebuild calls `research.getResearchLevel(type)` for each ResearchType, and the class also has an ArrayList<Research> called researchList. The name suggests the field holds research data, not the owning city. That confusion spreads to the helper classes that reach into the view. ResearchComparator calls `owner.research.meetsRequirement`, and ResearchListAdapter reads `owner.research.study` to decide whether the "studying" marker shows. I am renaming the field and the parameter to `city`. I am not renaming the type or the method initWithResearch, because callers probably use that method by name.

This is a rename only, so behaviour must stay the same: entry building, sorting, lock visibility and the study id being one above the research id. Since the field is not private, every use through `owner.` has to change at the same time, in the comparator and in the adapter. I should also search the project for any other `.research` access on this view. A test only needs to confirm that everything compiles and that the list, locks and studying marker look as they did before.